A simulated tap in the test helpers fails too eagerly when the view is visible but not yet inside the window. Today the helper waits a short while for the view to become visible. Once it is visible, it checks a single time whether the view is on screen and fails right away if it is not. A view that scrolls into place a moment later, for example after layout or the app's next poll, therefore makes the tap fail. The tap should wait for the view to be both visible and inside the window, as a user would, and only then fail. The error message should still say which of the two was missing.

Right now `reached` calls `idle()` and polls up to 10000 ms until `visible(view)` is true. After that it calls `seen(view, visible)` exactly once and throws "outside the window" if that returns false. So only visibility gets the grace period. Being inside the window is judged on whatever state exists at that instant. A view that has just appeared and is still being laid out or scrolled fails even though a moment later a user could reach it.

I plan to combine both conditions into one `BooleanSupplier`, `inWindow`, which checks `visible(view)` and then `seen(view, visible)`, and to poll that with the same `waitPolling` and timeout. The failure message has to stay precise, because "can't see" and "outside the window" point to different bugs. A one-element boolean array, `showed`, records whether any attempt got past the visibility check. If one did, the error reads "outside the window"; otherwise it gives the "can't see" text with the size or "not shown" detail. The lambda needs mutable state, which is why it is an array.

There is one subtle point. The `Rect` that `seen` fills has to come from the final, successful evaluation, and nothing may change the layout between that check and the use of its centre. I will note in the doc comment that nothing runs on the main looper in between, and update `tap`'s comment to match. A test should cover three cases: a view that comes into the window after a delay gets tapped, a view that stays outside fails with "outside the window", and a view that is never shown fails with "can't see".